Every feature test that needs a signed-in user copies the same fixture code. Each one starts a stub server, points the plato.base_url property at it, sets up the organisation, signs in ada@example.com, and then clears and stops everything again afterwards. This copy sits in poll, blog, assessment, presentation, session-question and video-trim tests and more. I want that setup written once and declared in one line per test, so the tests stay short and cannot drift apart.

Right now each test class has a StubServer field and a @Before method. That method calls StubServer.start(0), sets plato.base_url to server.baseUrl(), fetches the Application, and calls FeatureTabHost.organisation(level) and FeatureTabHost.signIn(level, "ada@example.com", "secret123"). A matching @After clears the property and stops the server. Since FeatureTabHost already holds the shared helpers and LEVEL, I'll add a JUnit rule type there, FeatureTabHost.Server, made by FeatureTabHost.signedIn(). It replaces the pair of methods with one @Rule field. I prefer a rule to an abstract base test class because a rule doesn't tie up the superclass, and VideoTrimTest, which uses no level field, can take it just as easily.

The rule has to expose baseUrl(), because SessionQuestionsTest builds URLs with server.baseUrl(). It probably also needs whatever request-inspection methods the other tests call on the old StubServer. Those call sites still need checking, or the rule should simply forward to the underlying server. The app field becomes a field initializer that calls RuntimeEnvironment.getApplication(), so it runs when the test instance is constructed. I need to confirm Robolectric's environment is ready by then. Teardown must clear the property and stop the server even when a test fails. The existing tests exercising each feature are what confirm the rule behaves like the old setup.